In the binding class for the multi-post list item, the local variable that holds the visibility of the long description text view has an unclear name, boolDescVisibility. It reads like a boolean but holds a View visibility int. It should be renamed so it matches what it controls, the long description, and sits alongside names like ratingVisibility. This makes the binding easier to read and maintain. Behaviour must not change.

Inside the bind routine, an int local starts at 0 and is set in the branch that computes description state. When descriptionHidden is true it becomes View.GONE, and otherwise View.VISIBLE. When the 0xcL dirty bits are set, it is applied to placeLongDescTv.setVisibility. The variable's name is the only problem. The "bool" prefix suggests a boolean, but the value is a visibility int. "Desc" does not say which description it means, while the neighbouring variables are descriptive: ratingVisibility, placeLongDescription and descriptionHidden. I will rename it to longDescriptionVisibility so it names both the view it drives and the kind of value it holds.

This is a pure rename of a method-local variable, so it touches only four places: the declaration, the two assignments in the descriptionHidden branch, and the setVisibility call. I keep the initial value of 0, the GONE and VISIBLE mapping, and the dirty-flag guard exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. The only things to double-check are that no other local already uses the new name and that the code still compiles. A test needs no new assertions beyond the existing ones: the long description view is GONE when the description is hidden and VISIBLE otherwise.